The order confirmation screen can't be built from a completed order. It takes a line-item discounts object instead of a checkout. That object can't describe the order's lines, currency, whether taxes are included, gift cards, shipping line and its discounts, the resulting order (id and number), or the shipping address. We want a completed order, fetched by its id, to be represented as a checkout carrying all of this, so the confirmation sheet can show it.

Today the Checkout model carries only the cart-oriented fields set through its constructor plus a few extras such as countryCode and the CheckoutAlert type. Nothing on it can represent what a finished checkout produces. There is no place for the order's lines as distinct from the cart's lineItems, for the currency code, taxesIncluded, applied gift cards, the chosen shipping line, shipping discount allocations, the resulting order, or a shipping address. That is why the confirmation sheet is typed against LineItemDiscounts rather than Checkout.

I'll add these as public mutable fields rather than widening the constructor. The constructor already has many positional arguments, and the new order-detail fetch can fill the fields through an apply block after construction. For the same reason the new OrderDetailsRequest.fetchCheckout, which maps a Storefront.Order into a Checkout, works without touching existing callers. The two lists, checkoutLineItems and appliedGiftCards, start as empty ArrayLists so readers need no null checks. shippingLine, discountAllocationShipping, order, currency and shippingAddress stay nullable and are documented that way, because a cart has none of them. I'll reuse LineItemDiscounts.ShippingAddress instead of defining another address type. The small nested types, ShippingLine, CheckoutOrder, DiscountAllocation and AppliedGiftCard, live inside Checkout beside CheckoutAlert.

Elsewhere, the confirmation sheet switches to Checkout, and SDKUtility keeps the last completed checkout. A test should check that a freshly constructed Checkout has empty, non-null checkoutLineItems and appliedGiftCards and null optional fields. It should also check that fetchCheckout fills in the lines, currency, shipping price, order number and address, and computes the subtotal as the order subtotal minus the line discounts.